Intents in the proxy-auth activity, and in other screens, set their launch flags as bare integers such as 536870912 and 67108864. Nobody can tell which flags these are without looking them up. The flags should be written with their standard Android names so launch behaviour reads at a glance.

In BTProxyAuthActivity there are two branches that each build an intent and start it with startActivityForResult. One targets the system-default screen and carries a bundle with "current_user" and "_proxy_auth". The other targets BTBoardingActivity. Both call addFlags(536870912) and addFlags(67108864). These values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, and I will use those constants in both places. Because each constant has the same integer value, the resulting intents are bit-for-bit identical. Behaviour does not change, only readability.

I prefer the named constants to adding a comment next to each number. A comment can drift away from the code it describes, while a constant explains itself. Other files use the same magic numbers: the splash screen, the registration screens, and the voice-note runnable and callback. They also use 32768 for CLEAR_TASK and 268435456 for NEW_TASK. They get the same treatment, and their explanatory comments are trimmed or deleted where the constant makes them redundant. The Intent import probably already exists here. A test can check that the flags on each launched intent still equal SINGLE_TOP | CLEAR_TOP.